Tests cannot easily reach the trader's shop (state 19). Buying and selling need checks that they change coins and item counts correctly, and that a purchase the player cannot afford is refused. That requires a reliable way from a fresh game to the open shop.

The harness can already start a new game and get onto the map with newGame and toMap. Nothing yet walks the character anywhere while coping with dialogue. The trader stands to the right of the start, and his lines have to be clicked through before the shop opens. A plain hold of RIGHT would stall as soon as a script or a dialog took over. So I want a general walkUntil helper. On each step it presses FIRE if MainCanvas.scriptRunning is set or SaveManager.dialogState is nonzero, and otherwise it holds the direction for a short spell. It stops once the condition holds. The loop is capped at 75 iterations, which is roughly 15 seconds, and it returns the condition so a test can tell a stall from an arrival.

On top of that, toTrader runs newGame, pauses briefly, calls toMap, and walks right until gameState is 19. The trader's first visit hands over the starting kit, so tests should see 3000 coins and a stock of pills. A new ShopTest pins down three things: buying deducts the price, selling pays half of it, and an unaffordable quantity of 99 leaves coins and items untouched.